When a test is started or stopped from an item's panel, the navigator tree does not update to show the item running, or to show its result once it finishes. The navigator should refresh at both points so users can see test state there without clicking around.

Right now notifyOfTestStarted and notifyOfTestStopped both go through setRunning. That looks up the item's desktop panel through SoapUIDesktop, sets a "running" client property on the panel's component, and repaints only that component. The navigator is never asked to repaint. So whatever the navigator renderer draws for a running or finished item stays stale until something else triggers a repaint. Probably the renderer reads the state from the model item itself, not from the panel's client property. If so, the property is useless and repainting the navigator is all that is needed. I should check the renderer to confirm this.

I'll replace the helper with one that repaints ApplicationEnvironment.getNavigator() when a navigator exists. The repaint goes through SwingUtilities.invokeLater, because these notifications may arrive from a test thread, not the EDT. The null-navigator guard covers headless runs. Nothing else should read the "running" property, but I'll grep for it before dropping it, and check whether the SoapUIDesktop and JComponent imports become unused. Headless runs have no Swing to test, so a unit test can only pin down that both methods return normally when there is no navigator. Whether the tree repaints has to be checked by hand.